The timetables day/week fragment creates its view binding through an unclear helper, `b_2.Q(this)`, imported from a `com.google.gson.internal` package. Fragments across the app should use one readable, standard view-binding property delegate, so binding setup is consistent and easy to maintain.

Right now `TimetablesDayWeekFragment` declares `binding` through `b_2.Q(this)` with a lambda that calls `TimetablesDayWeekFragmentBinding.bind(fragment.requireView())`. The name of that helper says nothing about what it does. It also sits under a Gson internal package, which is an odd dependency for a fragment. The week, roster and account fragments use the same helper and are moving to the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`, so this fragment should follow.

The smallest step is to swap the import and call `viewBinding { fragment: Fragment -> ... }`. The lambda body stays as it is, so binding still happens against `requireView()`. I could shorten it to `viewBinding(TimetablesDayWeekFragmentBinding::bind)`, as the week and account fragments do, but keeping the explicit lambda is enough here. Nothing else in this file should need changing.

Two things still need a look. I need to confirm the delegate library is a dependency of this module. I also need to check that the delegate drops the binding on view destruction, not on fragment destruction, so that going back to the screen binds the new view. A check that navigates away and back and then touches `binding` would catch a binding left over from the old view.